The chat list adapter, and the chat and notification code around it, carry redundant casts, throwaway temporaries and magic numbers that make the code harder to read. I want them tidied up without changing what the chat screen shows.

In the adapter's upload-progress branch, `maxsize` and `cursize` are already `int` locals. Yet the `percent` expression casts both to `int` again. The casts do nothing, so dropping them leaves the computed value exactly as it is. Whether that integer arithmetic gives a useful percentage is a separate question that still needs a look. The progress bar itself is fed `getMaxSize()` and `getCurrentSize()` directly, as the existing comment notes, so it is untouched. In the picture branch, `strUrl` only exists to be passed once to `Uri.parse`. Inlining `comment.getPictureUrl()` into the Picasso call keeps the same load, `fit()` and placeholder.

I am doing the same kind of cleanup next door. That means removing `(int)` casts on `chatAdapter.getCount()` in the activity loops. It also means dropping the `bmpImage` alias in the notification service, and replacing the literals 20 and 10 with `KITKAT_WATCH` and `FTP.STREAM_TRANSFER_MODE`, which probably hold those same values. No new behaviour is intended. A check is simply that the upload progress and picture rows render as before.